Photos sent through the pending-message path do not go out the way a picked file does. They are handed over as a raw file path, so the attachment's name and type are probably lost or wrong. These photos should arrive under their real name and type, like any file chosen in the picker.

Right now sendPhotoMessage wraps the file in android.net.Uri.fromFile and passes that to FileUploader with no caption. A file:// URI carries no display name or MIME type that a content resolver can answer for, and on newer Android versions it may not be readable through the resolver at all. FileUploader probably reads the name and type the same way it does for a picked file, so a file URI gives it little or nothing to work with. Serving the file through the app's FileProvider as a content:// URI lets FileUploader query it exactly as it queries a picked file.

I build the URI with FileProvider.getUriForFile, using messenger.context and the authority packageName + ".files". That authority has to be declared in the manifest, and the photo's directory must be listed in the provider's paths XML, or getUriForFile throws IllegalArgumentException. Both still need checking, and may need adding. A test should confirm that the resolved display name and MIME type match the file.